The tab definitions in the app preferences create their fragments by looking up class names as strings. If a name is wrong or the class is missing, the tab quietly shows an empty fragment instead of failing. Now that the search, my songs, my authors and playlists fragments are part of the build, the tabs should refer to those classes directly. A rename or a removed class should then be caught at compile time rather than showing up as a blank tab. The playlist songs screen is also started by name elsewhere and should be referenced the same way.

Right now the companion of AppPreferences has a `screen` helper that calls `Class.forName` on a name under the project package. It also has a `fragment` helper that builds the class through its no-arg constructor and casts it to Fragment. On `ClassNotFoundException` that helper returns a plain `Fragment()`. Each TabDefinition factory (search, songs, authors, playlists) calls `fragment("…Fragment")`. That made sense while those fragment classes were not yet in the build. Now it only hides mistakes. A typo in a name gives an empty tab at runtime, and R8 or shrinking could drop a class that is reached only through reflection.

The fix is to import MojeSongyFragment, MojiAutoriFragment, VyhledavaniFragment and PlaylistyFragment from the fragment package and construct them directly in the factory lambdas. Then I delete both `screen` and `fragment`, since nothing in this file uses them anymore. I could keep the reflective helper and just drop the fallback, but that still fails only at runtime and still relies on name strings. Direct construction is simpler and checked by the compiler. The order of the tab list, the keys, the titles and the nav ids all stay the same.

The same by-name pattern exists for PlaylistSongsActivity. NotificationHelper's `playlistPendingIntent` and AbstractActivity build an Intent with `setClassName` on its string name. Both should switch to `Intent(context, PlaylistSongsActivity::class.java)`. In AbstractActivity the `ui.callByName`/`ui.newByName` imports look unused after that and can go. Whether those helpers are still used anywhere else needs a look before removing them. A test should check that each tab factory returns an instance of the expected fragment class, not a bare Fragment. It should also check that the playlist intent resolves to PlaylistSongsActivity and still carries the playlist extra.